In the courier-order screen, the field that holds the recipient's address is named tv_primoac_adresa, with the letters transposed. Its sibling fields are all named tv_primaoc_…, and the layout id it binds to is tv_primaoc_adresa. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the recipient fields by their common prefix. The field name should be spelled consistently with the other recipient fields and with its view id. The screen's behaviour should stay exactly as it is.

The activity keeps one EditText per form input. The recipient block is tv_primaoc_ime, tv_primaoc_mesto, tv_primaoc_telefon and tv_primaoc_napomena, but the address field is declared as tv_primoac_adresa. It is still bound with findViewById(R.id.tv_primaoc_adresa), so only the Java field name is misspelled, not the resource. The field is used in four places. It is bound in onCreate. Its text goes into PrimaocVo.setAdresa when the order is built. The btn_clear_primoac_adresa case in onClick clears it. The validation routine checks it for emptiness and sets or clears its error with R.string.morate_popuniti_ovo_polje_default.

The fix is to rename the field to tv_primaoc_adresa and update all four uses together. Because this is a Java field, the compiler catches any reference I miss, which makes a plain rename low-risk. It matches the id it binds to, so reading the onCreate binding no longer shows two spellings on one line.

The clear-button ids also carry the transposed spelling: btn_clear_primoac_adresa, and btn_clear_primoac_mesto just below it. Renaming those would mean touching the layout XML and anything else that references the ids, and that is a separate resource change. I leave the R.id names alone and rename only the Java field, so no layout file needs to change. The string resource used for the validation error also stays the same. Nearby cleanups of the same kind, such as giving parameters and locals in other classes clearer names, go in alongside. They are independent and do not affect this file.

Behaviour should not change at all. The order email should still carry whatever address the user typed. The address clear button should still empty the field. Submitting with an empty address should still mark that field with the required-field error and block the order, and the error should be removed once the field is filled. A quick test, manual or instrumented, should cover these three cases. A clean build is the main check that no stale reference to the old name remains.